Liking an item in the recommended group list shows it as liked at once, before the server answers. When the server refuses the like, or the request fails, the item still looks liked and its count stays one higher. Because the item now counts as liked, a second tap never sends the request again. The list should go back to the state it had before the tap whenever a like is not accepted, so the user sees the truth and can try again. The enterprise and group dynamic tabs need the same behaviour.

Today the like tap in the list adapter runs only when neither `is_praise` nor `if_prise_dongtai` is "1". It sets the right flag for the item's type, sends `requestPraise`, and then updates the count text. The count is left alone when `prise_count` is not numeric. The 1193 success handler shows `errorMsg` only when the code is "1" and does nothing for any other code. The failure handler only covers the empty-list case with "暂无数据". So a refused or failed like leaves the item flagged, and that same flag then blocks any retry.

I want to keep the instant feedback rather than wait for the server before flipping anything. That means I have to remember what to undo. When the tap goes through, I store the tapped item as `praiseItem` and its `prise_count` string as `praiseCountBefore`. An `undoPraise` method resets the matching flag to "0" and puts the saved count string back, then calls `notifyDataSetChanged`. I call it from the 1193 success branch when the code is not "1", and from the failure handler when the request code is 1193. Resetting to "0" is correct because the tap only proceeds when the flag was not "1". Restoring the saved string is better than decrementing the count, because decrementing would go wrong for the non-numeric counts that the tap leaves untouched.

One limit: only one pending like is tracked. If two items are tapped before the first reply arrives, the second overwrites the first, and an undo would touch the wrong item. I accept this for now. The undo also assumes `praiseItem` is set whenever a 1193 reply comes back, which holds as long as only the tap sends that request. That still needs a look.

The enterprise and group dynamic fragments have the same optimistic flow, so they get the same fields and undo. Their comments should say that a refused reply takes the praise back. A test should serve a code "0" praise reply and tap the count. It should see the count rise from 3 to 4, then return to 3 with the text no longer selected. A second tap should send another request.